The screen for editing a playlist still loads the playlist and decides which fields can be edited using bare numbers for the load source and the playlist type. Readers must guess what 1, 3 and 4 mean, and they can drift from the rest of the app. Use shared, named meanings everywhere, with no change in behaviour.

Right now the edit activity builds its playlist with new Playlist(1, id), where 1 is the "load from the stored playlist" mode that Playlist's constructor switches on. It then switches on mPlaylist.mType. Type 1 disables etUrl and hides area_update. Types 3 and 4 hide both the URL field and the update area. Any other type stays fully editable. The comment has to explain the numbers because nothing else does. Playlist, FragmentPlaylist, FragmentStartpage and ExportHelper are moving to named values in LazyIPTVConstants, so this file should use the same names: SOURCE_PLAYLIST for the mode, and TYPE_PLAYLIST_FILE, TYPE_PLAYLIST_CLIPBOARD and TYPE_PLAYLIST_EMPTY for the cases.

Because switch cases need compile-time constants, these must be static final ints. Their values have to equal the old literals exactly, since types are stored in the database and the default branch must keep covering URL playlists. If they don't match, a stored file playlist would suddenly become editable. The comment should describe playlist kinds rather than numbers. A test should check that each constant matches the value that was previously hard-coded, and that a file playlist still opens with its URL disabled.